The shop models don't match the API payload. The JSON field is named "import", but the Kotlin property `_import` serializes under its own name, so the flag is silently dropped on decode and written under the wrong key on encode. The model code also fails to compile against its serializers. Shops should round-trip the "import" flag correctly.

This file holds the shop-with-relations data class. Its `_import` property is named with an underscore because `import` is a Kotlin keyword. With no serial name on it, kotlinx.serialization uses `_import` as the JSON key. Incoming "import" values are then treated as unknown and the property stays null, and outgoing JSON carries the wrong key. I could rename the property to `import` with backticks, since the infosystem serializer once referenced `value.\`import\``. But the hand-written serializers are moving to `_import`/`importFlag`, so keeping the Kotlin name and adding `@SerialName("import")` is the consistent choice. It fixes the wire name without touching callers.

The sibling SLShop model needs the same annotation. Callers that probably use the shorter names `Shop` and `ShopWithRelations` need aliases. A test should decode JSON containing `"import": true` into both shop types, confirm the value arrives, and check that encoding emits "import" rather than "_import".